The navigation step that runs after a full-screen interstitial ad still depends on the app's own ad wrapper types: a base callback class with an execute method, a load-request class, and an interstitial class. The rest of the ad code is moving onto the Google Mobile Ads SDK's public API, with its request, interstitial and full-screen content callback types. NavigationTask has to follow so that navigation still happens when the ad is dismissed and the next interstitial still gets requested. Otherwise the ad layer mixes two sets of types and callbacks that no longer line up.

NavigationTask is a callback chosen by type. Type 0 moves from MainActivity to WallpaperActivity. Type 1 moves from a preview to ApplyActivity. Any other value leaves the splash screen. Today it extends ads.AdCallback and does its work in execute(). In the first two cases it clears AdState.interstitial and then asks for a fresh interstitial through Interstitial.load, passing a LoadRequest built around new CompatHelper(14) and an InterstitialCallback(3). InterstitialCallback is becoming an AdLoadCallback that stores an InterstitialAd, and CallbackTask is switching to FullScreenContentCallback. So this class is the one still tied to the old AdCallback, LoadRequest and Interstitial types.

The fix is to extend FullScreenContentCallback and move the body of execute() into onAdDismissedFullScreenContent(). That method is the SDK's hook for the user closing the ad, which is the moment navigation should happen. I considered keeping a small adapter that forwards from the old execute(), but CallbackTask and the other classes are dropping that base type entirely, so an adapter would only keep the old layer around. For the reloads I replace LoadRequest with AdRequest, still built from new CompatHelper(14), and Interstitial.load with InterstitialAd.load. The arguments keep the same order: context, the interstitial_key string, the request, and InterstitialCallback(3). That matches what AdInitializer now does.

The behaviour should otherwise stay the same. The switch on type, the casts on target that throw ClassCastException for a wrong holder, the update to AdState.lastFullScreenAdLeft in case 1, and setting AdState.interstitial to null before each reload all stay as they are. Whoever shows the interstitial probably needs a look: it has to register this task as the ad's full-screen content callback in place of the old hook. If it doesn't, dismissing the ad would no longer trigger navigation. The leftover "ads." prefix in the override comment is cosmetic.

A test should cover three things. Dismissing the ad with type 0 starts WallpaperActivity and issues a new interstitial load. Type 1 starts ApplyActivity from the PreviewTask's activity. After a load succeeds, AdState.interstitial holds an InterstitialAd, and after a failed load it is null, in line with how AdInitializerTest now checks failed loads.